The field that holds the server's total row count for paged lists is named in all caps (SCENIC_SIZE in the scenery list screen, TOTAL in the address screen), as if it were a constant, yet it is reassigned on every response. That misleads readers about its role. It should be named like the ordinary mutable field it is, and paging should behave as before.

In SceneryListActivity, SCENIC_SIZE is a private static int that the response handler sets to the server's total. The load-more check compares the item count against it: another page is fetched only when the count is at least 20, a multiple of 20, and not equal to that total. The all-caps name suggests a fixed constant, which hides that the value changes with each response and is read during paging. I am renaming it to listTotal in both the declaration and its two uses. AddressActivity has the same problem with its instance field TOTAL, and it gets the same treatment as total, including the comment that names it.

This is a rename only, so the conditions, the page size of 20, and the pageNo increment after success stay exactly as they are. I am also leaving the field static. Making it an instance field would be a behaviour change because all instances currently share it, so it belongs in a separate decision. A test should confirm that paging still stops once the count reaches the server total.